The live news screen, News_Live, does not build against the libraries the project actually depends on. It extends and calls classes with short, unclear names instead of the AppCompat activity base and the Volley networking API. The layout manager is created without a context, and the back-press helper is called without the activity. The news feed address is also hard-coded in the class rather than read from the app's shared configuration. The screen should compile and behave as before: load the user's points, load the news list, and keep its back-press ad behaviour.

Today News_Live extends a class called l_2 and does its networking through types named o, k_2, p, f_2 and u, plus a static helper v.d. It is unclear what these resolve to. What they clearly do is this: one request type takes a method int, a URL, a success callback with a method a(String) and an error callback with a method a(u), and has an overridable d() that returns the POST parameters. There is a retry object stored in a public field m, and a queue whose a(...) enqueues. That is exactly the shape of Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams, DefaultRetryPolicy and RequestQueue.add. The base class plays the role of AppCompatActivity. Against the real dependencies none of these names exist, so the class cannot compile.

I want to rewrite against the public APIs rather than add aliases or wrapper classes with those short names. Wrappers would keep the unclear names alive and hide what the screen depends on. The sibling screens (News_description, Profile, Login_Activity) need the same move, so going straight to AppCompatActivity and Volley keeps every activity consistent. In loadPoints the POST request with method 1 to apiConfig.userDataUrl becomes a StringRequest subclass overriding getParams, which still sends email and password from prefs. In the news load, the GET request with method 0 keeps its listener body untouched.

The retry setup needs care. Assigning to request.m is a field write. In Volley the retry policy is private and set through setRetryPolicy, so I call that with DefaultRetryPolicy(50000, 1, 1.0f). The argument order I keep is the one already passed to f_2. I read those values as timeout in milliseconds, max retries and backoff multiplier, which is how DefaultRetryPolicy orders them. I also keep creating a fresh queue per call through Volley.newRequestQueue(this), as v.d(this) did per call. Sharing one queue is a separate cleanup and would change lifecycle behaviour, so I leave that out here.

Two calls are wrong against the real signatures. LinearLayoutManager has no (int, boolean) constructor, so it becomes LinearLayoutManager(this, 1, false). The 1 is the vertical orientation constant, so the list still scrolls vertically without reversal. ExitAdHelper.handleBackPressed() takes no argument today. It probably needs the activity to show its ad or finish, so I pass this. That helper's signature has to change to match, and the other activities call it the same way, so every call site must be checked. StartAppAd.onBackPressed(this) stays as it is.

The news URL is a literal host string inside the activity, and News_description repeats the same literal. I switch both to a field on AppConfig next to userDataUrl and loginUrl. AppConfig has to gain that field holding the same address, otherwise the feed changes. I still need to confirm that field exists and holds the right value. The error listeners stay empty as before. Failures remain silent, and in loadPoints the loading dialog is only dismissed on success. I don't alter that here.

The key thing for a test is that nothing behaves differently. The points request should still be a POST to userDataUrl with email and password parameters. The news request should still be a GET to the configured feed address and should fill newsItems into the RecyclerView. Both requests should carry a 50000 ms timeout, one retry and a 1.0 multiplier. The list should lay out vertically. A back press should reach ExitAdHelper with the activity, then StartApp. At minimum the module has to build with these files compiling against AppCompat and Volley.